UiUtils carries several names for the same thing. The line break is reachable as lineBreak, lineSeparator, newLine and emptyText, and the themed attribute lookup is reachable as resolveAttrResId plus three aliases. Some callers also import UiUtils under another name, ThemeUtils. A reader meeting one of these names cannot tell that they all do the same job, and the name emptyText suggests it returns an empty string when it really returns a newline. Callers should use a single name for each operation, and the extra names should go away, so that nobody picks one up again.

In this export dialog the `when (type)` branch builds prefix1, prefix2 and sometimes prefix3 by joining string resources with `UiUtils.lineSeparator()`. That alias simply returns `lineBreak()`, which is "\n". Branches 2, 3, 4 and the else branch each use three separators. Branch 1 uses two, because it has only one line before the blank. The suffix then takes the message resource with "%1" replaced by the OK label. Nothing about the text itself is wrong. The trouble is that the same newline shows up under four names across the codebase, and one of them, emptyText, says the opposite of what it returns.

I want to keep `lineBreak()` and `resolveAttrResId()` as the only names, because they are the primary definitions in UiUtils and the aliases just forward to them. I could instead keep the aliases and mark them deprecated. That would still leave alternative names for new code to reach for, and this set of callers is small and internal, so removing the aliases outright is cleaner. Keeping only lineBreak also gets rid of the misleading emptyText, which some callers assemble messages from fragment by fragment. Renaming every caller to lineSeparator would keep a name that is less clear than lineBreak, since line.separator usually means the platform value, and on Android that is "\n" anyway.

Every use here has to change: the three prefixes in each four-line branch and the two in branch 1. I must not touch the order or the count, because the blank line sits just before the OK-label instruction and the layout depends on it. Outside this file, ProgressDialogHelper joins the disclaimer lines with lineSeparator, the mail-intent builders and buildListSummary use newLine, and ConfirmAddQuantityDialog uses emptyText, along with a comment that names it. ListNameDialog imports UiUtils as ThemeUtils and calls getThemedResourceId and lineBreak. Its alias import should go, and the calls should point straight at UiUtils.resolveAttrResId and UiUtils.lineBreak. I still need to check whether UiUtils then resolves there without an explicit import, because it probably shares a package with the dialog. After the aliases are deleted, a project-wide search for the seven old names has to come back empty, since any caller I missed will fail to compile.

Because every alias returns exactly what lineBreak or resolveAttrResId returns, behaviour should not change at all. The main edge case is the uneven branch count: branch 1 must keep two prefixes and leave prefix3 at whatever it was before. resolveColorAttr and resolveAttrColor return a resource id despite their names. Any caller that used them as a colour value was already getting the id, and that stays the same after the switch. Still, it is worth looking over any such callers in files I have not reviewed.

A test should pin the message text that ExportDialog builds for each type value. Each of types 1 through 4 and one other value should produce the same string as before, with the newlines in the same places and "%1" replaced by the OK label. A similar check on buildListSummary and the mail EXTRA_TEXT would confirm that the line structure survives. Beyond that, a clean compile is the main guard against a leftover alias.